On the Refer a Friend screen, if the first request for the campaign fails (for example with a server 500), the retry fetches it but never stores it in the cache. The screen reads the campaign from the cache, so the campaign and referral code never appear. A retry should cache wherever the first attempt would have.

Today `LevelUpWorkerCallback` keeps a transient `cacheUri`, and sets it only when `parse(context, response, uri)` runs after a success. When the first request fails, that never happens. `LevelUpWorkerFragment`'s retry then calls `newInstance(request, callback)` with no cache URI. The retry worker therefore has no `cacheUri`, skips setting `mIsCachedDataAvailable` and `notifyChange`, and the screen waiting on the cache stays empty. Because the base `writeToParcel` writes nothing, it is probably lost anyway once the callback is parcelled into fragment arguments.

My plan is to record the worker's whole `LevelUpWorkerFragmentCacheHelper` on the callback as soon as the worker creates it, and to parcel it. A bare Uri is not enough, because the retry also needs `mSelection` and `mSelectionArgs`. The retry then builds its worker from that helper's fields. `setCacheHelper` ignores a helper with no `mCacheContentUri`, so a worker without a cache cannot overwrite a real one. `parse` loses its uri parameter, and the paging wrapper must hand its helper to the wrapped callback. The test should fail the first `v15/campaigns/7` call with a 500, then still see "Give $5, get $5" appear.